Shared panoramas carry GPano XMP telling 360° viewers where the photo sits inside the full equirectangular sphere. The vertical placement (CroppedAreaTopPixels) should put the photo in the middle of the full panorama's height, but it looks right only in the case our test happens to use. For other photo heights, viewers would probably show the picture shifted up or down. The top offset must be correct for any panorama height.

The test builds a 600×100 panorama, left half red and right half blue, saves it shifted and shared, then reads back the XMP. It expects a full pano of 600×300, crop width 600 and height 100, left 0, and top 100. With those numbers the centred value, (300 − 100) / 2, is 100, which is the same as the photo's own height. So the test cannot tell a centred offset from one that just reuses the image height, or from other formulas that happen to land on 100. That blind spot is probably where a wrong top offset has gone unnoticed.

I am not adding a new case. I am making the sample taller, 600×200, and filling all 200 rows of the left half red so the colour checks that come later still hold. The full height stays 300 because it follows from the width, and the crop height becomes 200. The centred top is then (300 − 200) / 2 = 50, and 50 differs from the crop height, from the full height, and from full minus crop. I will add a short comment saying the photo sits in the middle of the full height, so the expected 50 is clear to the reader.

The code that computes CroppedAreaTopPixels still needs a look to confirm it uses (full − cropped) / 2. The heading, left offset and width expectations should stay as they are. The later offset checks, such as 0.25 moving the first 150 columns, depend only on columns, so the taller image should not affect them.